The local-storage saver still depends on the Kotlin runtime and kotlinx.serialization types: the function interface, Unit, the reflection helper and the Json encoder. Its sibling savers and loaders in the same package are moving to the project's own function, unit, reflection, dependency-injection and codec types. This saver should do the same. Otherwise the package stays split between two type families, and saved values may stop round-tripping with the default string loader. Behaviour must not change: encode with the wrapped string serializer, write under the key, return unit.

Today `DefaultLocalStorageSaver` implements `Function1`. Its `invoke` gets the component context from `AppComponent.context()`. It resolves a `Json` instance under the "localStorage" qualifier through `Reflection.getOrCreateKotlinClass` and `e0_2.g`, and encodes the value with `WrappedSerializer` around `StringSerializer2.INSTANCE`. It then calls `storage.setItem(key, encoded)` and returns `Unit.INSTANCE`. The imports also bring in `kotlinx.serialization.json.Json` twice, which is a sign the file is partway between type families.

I'm moving it onto the same types `LocalStorageSaver` is adopting: `OneArgFunction` as the interface, `common.Unit`, `app.collections.Reflection`, `component.AppComponent`, `di.ComponentContext` and `parameters.FactoryDefinition`. For the lookup I follow `LocalStorageSaver`. It resolves by `Reflection.factory.kotlinClass(Decoder2.class)` under "localStorage" and casts the result to `Encoder2` before calling `encode`. That keeps the saver on the same binding as the other savers, instead of registering a separate encoder, which would be the more obvious route. The consequence is that whatever is bound there has to implement both `Decoder2` and `Encoder2`; otherwise the cast fails at save time. I keep the method name `invoke`, since among the savers only `CustomRemoteStateSaver` is being renamed.

The serializer must stay `WrappedSerializer` of `StringSerializer2`, because the class comment ties it to `DefaultStringLoader`. I should check that the loader is migrated the same way. A test should pin down the round trip: save a value, read it back through `DefaultStringLoader`, and get the same value. It should also confirm that `setItem` receives the key and the encoded string, and that the return value is the new `Unit.INSTANCE`.